When the selection dialog cannot load its master list, it shows the "not enough info" error but still treats itself as valid. Separately, when the parent list is empty, the panel controls may be left disabled and unusable. The dialog should report failure correctly and keep its controls usable.

Initialization only calls initializeLists() when isDialogValid is true and masterList_ is non-null. Otherwise it calls displayErrorMessage(ST_ERROR_NOT_ENOUGH_INFO), but isDialogValid keeps whatever value it had. If masterList_ is null while isDialogValid is still true, the dialog looks valid to any later check even though its lists are empty and an error is on screen. I set isDialogValid to false in that error branch, inside braces with the message. I don't try to rework the condition, because the flag is the dialog's own state and it should match what the user sees.

In the branch where parentListModel_ is empty, the code moves everything to unselected and clears includeAll_. It probably leaves the panel disabled from an earlier include-all state. Because nothing is included, the panel should be editable, so I call enablePanel(true) there. The ST_MAPs_DEFAULT branch stays as it is. Tests should check that a null master list leaves the dialog invalid, and that an empty parent list leaves the panel enabled with include-all unchecked.